The pull-to-refresh list screens call the list library through short, opaque method names such as j(), a(), r(), p() and s(), and they cast the inner list by hand. Nobody can tell what these calls do, so the screens are hard to read and change. The wanted outcome is that every caller uses descriptive names, and that behaviour stays the same.

In SearchActivity's setup, the code takes the inner list with refreshListView.j() and casts it to PinnedSectionListView. It then registers SearchSectionListener through listView.a(...) and turns off pulling with refreshListView.r(). None of that can be read without opening the library. The same pattern appears in TopicActivity, BrandListActivity, FragmentNine, FragmentNineteen and FragmentCZ. There p() ends a refresh, s() starts one, and the outer a(...) sets the refresh listener. I'm giving the library clear names: getRefreshableView, setOnScrollDirectionListener, disablePullToRefresh, onRefreshComplete, setRefreshing and setOnRefreshListener. FragmentNine is the one case where the inner a(...) takes a PauseOnScrollListener. That probably makes it a different hook, so it becomes setSecondOnScrollListener there.

I'd rather rename at the source than add a wrapper in each activity, because every screen shares the same calls. getRefreshableView should be typed to PinnedSectionListView so the casts can go. That probably needs the generic parameter on PullToRefreshListView, which I still need to check. The rename must not change behaviour. The check is that the search list still doesn't pull to refresh and its scroll-direction paging still fires.